When the clock-in study screen opens without a "path" extra, the photo grid is never built, so no add-photo tile appears and the user cannot attach a photo. The grid and its add tile should appear whether or not a preloaded photo is passed.

In getIntentData, updateImageGrid is only called inside the branch that handles a non-null "path" extra, right after that path goes into pathList. If the activity starts without that extra, nothing builds the grid. The add-photo tile is probably produced by the same grid build, so the screen has no way to pick a photo at all. onCreate already sets mBinding before calling getIntentData, so building the grid there unconditionally is fine. The comment there, which says getIntentData "may" build the grid, needs to say it always does.

The fix is to leave the path handling as it is and move the updateImageGrid call out of the null check, so it runs once whether or not the extra exists. I prefer this to adding a second call in initView, because that could build the grid twice when a path is given. updateImageGrid probably needs to handle an empty pathList, and that still needs a check. A test should open the screen without the extra and assert that the add tile is visible. A second test should pass a path and assert one photo plus the add tile.